When a startup call in the "calls" system property carries a third entry that is not a JSON object, such as a string or number, it is silently run with no arguments. The typo goes unnoticed. Such entries should fail loudly. Calls given with only two entries should still run with empty arguments.

Today each call is read with `call.optJSONObject(2)`. That returns null both when the entry is missing and when it holds something other than an object. The loop then falls back to iterating an empty `HashMap` key set. A malformed argument block is therefore indistinguishable from no argument block at all. I want to tell the two apart by looking at the array length. If there are more than two elements, I read index 2 with `getJSONObject`, which throws on a wrong type. Otherwise I use a fresh empty `JSONObject`.

With `json` never null, the loop can iterate `json.keys()` directly and drop the awkward empty-map iterator. One edge case: an explicit JSON null in position 2 will probably now throw too, since `getJSONObject` does not accept it. I think that is acceptable, but any callers that pass null there still need a check. Tests should cover three things. A two-element call yields empty arguments. A non-object third element raises a `JSONException`. Object values that are null still map to Java null in `arguments`.